The user-info store has two problems. First, when the logged-in user lookup falls back from the local database to the account content provider, the first cursor is never closed before it is replaced, so a cursor leaks on every fallback. Second, when accounts from another source are merged into the existing user list, the same account can be appended several times, and the loop changes the list it is iterating over. The merged list should hold each user once, and no cursors should be left open.

In the two lookup paths for the logged-in user, the code queries a table with WHERE_LOGIN and reads the first row with readFirstUser. If needsLogoutFallback or needsProviderFallback says the result is not good enough, it runs a second query against getAccountUri() through the content resolver and assigns the result to the same cursor variable. The first cursor is dropped without being closed. Probably only the final cursor is closed later, so the first one leaks. My fix is to close the existing cursor before reassigning, guarded by a null check and isClosed(). This keeps the structure as it is, and any later close still handles the second cursor.

The merge loop is worse. For each existing userInfoBean it walks the new userInfoBeans and adds curUserInfoBean whenever isDifferentUser is true. A new user that differs from N existing entries is therefore added N times. A user already in the list still gets added when compared against the other entries. Adding to userInfoBeanList while iterating over it with a for-each loop will probably throw ConcurrentModificationException if it is an ArrayList. I am inverting the nesting: the outer loop goes over the incoming beans, and the inner loop searches userInfoBeanList for one where isDifferentUser is false. The bean is appended only if no match is found, and the append happens outside the inner iteration. This keeps isDifferentUser as the single definition of identity. Beans appended earlier in the same pass are checked against later incoming beans, so duplicates within the incoming batch also collapse.

Tests should cover three cases. A fallback query must leave the first cursor closed. Merging an incoming list that overlaps the existing list must add only the new users, each exactly once. Merging into an empty existing list must add all distinct incoming users without throwing.